The binding class for the dialog_app_version layout does not fit with the other dialog bindings in the databinding package. Instead of the standard AndroidX view-binding interface it implements an interface whose purpose is unclear (`q1.a_2`). It also finds its eight child views through an unclear helper (`g2.b_2.d0`). Code that works with view bindings in general cannot treat it like its siblings, and readers cannot tell what those calls do. It should behave exactly as before: same views, same lookup order, same error for a missing id. It should just be a normal `ViewBinding` built on the standard AndroidX lookup.

Today `DialogAppVersionBinding` implements `a_2` and resolves each required child with `b_2.d0(id, rootView)`. It does this inside a labelled `missingId` block. The lookups run in a fixed order: cancel button, close icon, confirm button, title, top icon, top icon container, exclude icon layout, then `tv_content`. The first null breaks out of the block, so the error names only that first missing id. The neighbouring bindings, such as `DialogCustomBinding`, `DialogCustomLoadingBinding` and `DialogDeleteAccountBinding`, already implement `androidx.viewbinding.ViewBinding`. They are moving from `ViewLookup.findChildViewById` to `ViewBindings.findChildViewById` in the same pass. This class is the odd one out, and it still depends on two types whose meaning isn't evident from their names.

The clean fix is to depend directly on the library types. I'll implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for every child. I could instead keep the `a_2` interface and only swap the lookup. However, `a_2` probably only exists to model the same contract, and keeping it would leave this binding unusable wherever a real `ViewBinding` is expected. The argument order flips: the current helper takes the id first, while the library takes the root view first. I need to swap the arguments at every call site rather than just renaming the method. I also need to check that `b_2.d0` really does a plain child-by-id search with no extra behaviour. It probably does, but if it does something more, the swap would quietly change results.

Everything else stays as it is: the casts to `TextView`, `ImageView`, `FrameLayout` and `LinearLayout`, the null checks, the lookup order and the break-on-first-null structure. A view with the right id but the wrong type still fails at the cast, not at the null check. The class comment that says no field is ever null remains true. Once the imports of `g2.b_2` and `q1.a_2` are gone, I should search the project for any caller that holds this binding as an `a_2`. Such callers need to move to `ViewBinding`, or they'll stop compiling. Other files that use the same helpers will probably need the same treatment.

A test should inflate the layout and bind it, then check that all eight fields are non-null and that the root is the `FrameLayout`. A second case should bind a root where one required id is missing, preferably one later in the order such as `tv_content`. It should check that the exception names that id, proving the order and the reported id are unchanged. Compiling against `ViewBinding` confirms the interface change.